The loading dialog helper calls show and dismiss methods on the loading dialog fragment that do not line up with the fragment's standard show and dismiss overrides. Those overrides hold the minimum on-screen time and the show timestamp, so the helper should go through them.

Right now the helper looks up the per-activity LoadingDialogFragment by the activity's hashCode. It dismisses that fragment with dismissDialog() and shows a new one with showDialog(). The fragment's real behaviour lives in its overrides of the standard DialogFragment show and dismiss, which are being renamed to exactly those names. show records showTimeMillis after the super call returns. dismiss only dismisses once the minimum duration has passed, and otherwise posts a delayed retry through its handler. Calls through the helper's current names probably do not reach that logic, or do not compile at all. The fix is to call show(manager, tag) and dismiss() directly rather than keep wrapper names.

The other behaviour stays as it is. The dismiss listener still frees the map entry, and the entry is still stored only after a successful show. A dismiss on a fragment that was never shown sees showTimeMillis at 0, so it dismisses at once. A test should check that an early dismiss keeps the dialog up until the minimum time has passed, and that the next show call creates a new fragment.